The level pack list adapter and the code around it use method names that say nothing about what the methods do. The count of "More Levels" infos is read through a call named as if it were a minimum required version. The number of "to be implemented" placeholder rows is read through a call named as if it were a stored pack version. Resetting a pack's progress goes through a call named like a download key. I want these calls named for what they actually are, with the list's row layout and reset behaviour unchanged, so the row arithmetic can be read and maintained safely.

The adapter lays rows out in three runs: visible packs, then placeholder rows, then More Levels panels. `getCount` adds `visiblePacks.size()` to two terms. The first is `app.getStoredLevelPacksVersion()` when more levels are shown. The second is `app.getMinRequiredVersion()` when the list is filtered. `getView` decides a row is a More Levels panel when `getMinRequiredVersion() > 0` and the index is past the packs plus the placeholders. It then indexes `getMoreLevelsInfos()` with the same offset. In `FTDApplication`, `getMinRequiredVersion` just returns the size of the infos list, or 0 for null. So it is a count of infos, not a version. The placeholder term plays the role of a more-levels count, and the levels activity already uses `getMoreLevelsCount()` in exactly that spot. The reset button calls `app.downloadIdKey(resetPackId)`, which really clears the round, saved data and related prefs for the pack and returns whether the commit succeeded.

The problem is naming, not logic. The names point readers toward version checks and downloads, and that makes the off-by-one row arithmetic much harder to trust. I'll rename `getMinRequiredVersion` to `getMoreLevelsInfoCount` on the abstract application and its implementations. For the placeholder count I'll call the existing `getMoreLevelsCount()` rather than add another accessor, so the packs screen and the levels screen use the same term for the same thing. I'll rename `downloadIdKey` to `resetLevelPack`. I'm deliberately not restructuring the row mapping into helper methods. That would change more than the naming fix needs and blur the review.

The main risk is that `getMoreLevelsCount()` must return the same value the old placeholder call did for every application subclass. I still need to check that in each implementation before switching, or the row count and the infos index will shift. The infos lookup also quietly assumes one info per More Levels row. Renaming doesn't change that assumption, but the class comment and inline comments should use the new vocabulary: "more-levels count" and "more-levels infos" rather than version wording. Other callers need the same renames: the packs activity's click handler and `startPos`, the levels activity's condition, and `recycleGame`, which calls the reset method internally. I'll clean up the related misleading names in the same pass: the current pack id getter, the pack creation method, the corruption check, and the download dialog's pack number parameter.

A test should pin the documented example. Five visible packs, a more-levels count of 3 while shown, and 2 infos while filtered should give 10 rows. Rows 5–7 should be placeholders, and row 8 should map to info index 0. With zero infos, no row should become a panel. The reset action should still reload packs, update the star counter and redraw only when the reset returns true.